The question list on a test section comes back without an element type, so the test navigation adapters have to cast every element to TestQuestionModel before they can read its id, text or state. The casts clutter the code that builds the navigation grid and the marked, attempted and not-attempted counts. They also hide mistakes that the compiler could catch. The section's question list should be typed as a list of question models so callers read questions directly. The grid contents, counts and per-question state shown to the user must not change.

In this adapter, each bind walks a section's questions twice. The first pass tallies counts: state 3 is marked, state 2 is attempted, and everything else is not attempted. The second pass builds one TestNavModel per question from the section id and the question's id, text and state. That list goes into a fresh child adapter, either QuestionClickListener or the one in the other branch. Every read of getTestQuestionModelArrayList().get(...) is wrapped in an explicit cast to TestQuestionModel. That can only mean the getter returns an untyped list. TestSubmitAdapter does the same thing.

The root fix is to give the section model's question list a real element type. Once it does, the casts here become redundant. I could instead add a small helper in each adapter that does the cast once. That would just move the unchecked cast somewhere else and leave every other caller in the same position. Typing the list at its source is the better fix. I will keep the loop structure, including the pre-initialised index, as it is, and only drop the casts. Hoisting the repeated get(index) into a local would be a separate tidy-up. This file still declares a TestQuestionModel local in the counting loop, so its import stays. TestSubmitAdapter no longer names the type at all, so its import goes. Other places that fill or read the section list probably also cast or use raw types. Those still need a look, so that nothing puts a non-question element into the list through a raw reference.

Runtime behaviour should be identical, because a generic element access still checks the type at the same point the explicit cast did. A test should build a section with questions in several states, including states 3 and 2, an unseen state and an empty section. It should assert that the nav items match each question's id, text and state in list order, and that the marked, attempted and not-attempted totals come out as they do today.